Nothing currently checks that a product page fetches its remaining parts when the user scrolls to the bottom. The sample data probably has no product with more than one page of parts, so the first 30 rows are all a test can see. A regression here would silently hide parts. I want coverage proving that scrolling past the first page loads the rest once, with no duplicates.

BrowseJobsTest already opens the latest listing, taps rows and follows parts into PartTabFragment, but none of its product-page tests scroll. The parts list on the page is a RecyclerView, micrositePartRecyclerView, nested inside a NestedScrollView whose id is spelled micrositeNedstedScrollview. So paging probably depends on the outer scroll view reaching its end, not on the RecyclerView's own scrolling. To exercise it, the test must scroll the NestedScrollView to the height of its first child. Only then does the app have a reason to request the next page.

I'm using "NPR Anti-sulfur Resistors" and giving that product enough parts to span two pages. The test waits for exactly 30 rows and checks that the first is 603-NAS0603-22R. After scrolling, it waits for at least 32 rows and asserts three things together: 32 rows, 32 distinct part numbers and a last row of 603-NAS0805-47K. That catches a page fetched twice, an append out of order, or a second page that never arrives. Adding these parts to the shared data probably shifts other expectations. DataManagerTest's descending price search then reports 74 in total and returns a full second page of 30 instead of 12, so I update those numbers as well.